The video upload screen is out of step with the helpers it relies on: the listener classes it wires up for the title's @-mention watcher, the custom picker layout and the send and draft buttons have been reorganised, and the auth API's cover-credentials call now needs a different form. The screen should build again and keep working: mention highlighting, friend picker, send, draft and the cover-credentials request.

Today UpLoadVideoActivity2 builds an AtListenerImpl for the ImpeccableAtTextWatcher on et_title. It hands CustomOptionsListener to the picker's setLayoutRes, attaches SendClickListener and DraftClickListener to tv_send and tv_draft, and reads coverAuth off Network.getPeipeiAuthApi() as a property. Those listener names no longer match what the project provides. I am pointing the screen at EmptyAtListener, CustomLayoutListener, UploadClickListener and UploadAtClickListener, the last three still built with this activity where they were before. Because the getter form probably no longer resolves, I am calling getCoverAuth() explicitly. I am doing this instead of restoring the old names: the helpers are shared with other screens, so the activity should adapt to them.

The draft button now gets UploadAtClickListener. That name does not obviously say "draft", so I still need to check what it actually does on tap and whether it saves a draft. The cover-auth chain stays the same: io scheduler, main-thread observer, lifecycle binding. The existing comment still holds, since a failed call leaves the lateinit cover fields unset and uploadImage and postVideo would throw. A test should check that each button reaches its intended action, that mentions in the title still highlight in red, and that the cover credentials arrive before an upload starts.